TuxTextView can only be styled through its Tux font presets, which set size and letter spacing but never line height. Callers that hold their own metrics, a pixel text size, a line height, an optional typeface and a letter spacing, have no single way to apply them. They need one call that applies all four.

Today TuxTextView styles itself from a Tux style. It calls setTuxFont, sets the size from config.fontSize through setTuxTextSize, and copies config.letterSpacing. That only covers preset styles and never touches line height. Other code now needs to put explicit metrics on the view: a size already in pixels, a line height in pixels, a typeface and a letter spacing in ems. I want one public method that takes these four values, so callers don't have to set each property by hand.

For the size I call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is not scaled a second time. Line height goes through TextViewCompat.setLineHeight, which also covers API levels older than the framework's own setter. A null typeface means "keep the current one", so a caller can't wipe the font by accident. A test should check that the pixel size, line height and letter spacing are applied, and that the typeface stays the same when null is passed.